The `typeface` parameter of `Context.highlightText` is a Boolean, but its name suggests it takes a font or typeface object. Callers can't tell from the name that it switches on the highlight font span. Please give it a name that reads as the yes/no choice it actually is.

Right now `highlightText` builds a `SpannableString`, finds the first case-insensitive match of `pattern`, and, when the `typeface` flag is true, applies a `TypefaceSpan` using `R.font.highlight_font` over that range. The colour highlight is applied separately. The trouble is only the name: a Boolean called `typeface` looks like it expects a font, and call sites such as `typeface = true` read poorly. I'm renaming it to `isBold`, following the usual Boolean naming and matching how callers think of the emphasis. I'm not changing the type or adding an overload, because the behaviour stays exactly the same.

The default of false is unchanged, and so are the empty-pattern and no-match paths. Positional callers are unaffected. Any caller that passes the argument by name as `typeface =` will stop compiling, so I still need to search the project for those and update them. A test should confirm that `isBold = true` adds the `TypefaceSpan` over the matched range and that the default adds none.